The repository accessors carry vague names such as getStoredCarInfo, getStoredPriceState and resolveTitle. They do not say what they return. Callers like ConditionDataLoader should read the merchant through a name that states it is the current user's profile, so that call sites are self-explanatory.

ConditionDataLoader reads the merchant id in two places. In the runnable it reads it on the injected executor before calling fetchRemoteLocation. In observeData it reads it eagerly, before fetchRemoteSubmissions builds the stream. Both go through api.getStoredCarInfo(). In InspectionRepository that accessor just delegates to local.getCurrentUser(). The name suggests car data, but the thing returned is a UserProfile. That mismatch is why the repository's public methods are being renamed after the local-store methods they wrap: getCurrentUser, getAuthToken, getSelectedTranslation and so on.

Here I only swap the call to getCurrentUser().getMerchant(). I am not adding an alias, because keeping both names would leave the confusion in place. The timing stays as it is: the runnable still reads the merchant on the executor, and observeData still reads it when called, not on subscription. The other callers of the old names, such as InspectionUpdater, OverviewLoader and RemoteRequestRunner, have to be updated in the same change, or the build breaks. A test should check that the merchant from the current user is the coop id passed to both fetch calls.